In the gallery wallpaper screen, a failed copy of a photo from the app's assets leaves a partial file on storage that can still be offered onward. The user gets no message that anything went wrong. An empty entry in the photo list is not treated as empty, so it can produce a path pointing at the gallery folder itself. Each time a wallpaper is set or a photo is shared, an asset stream and a media cursor stay open. Failures should be cleaned up and reported, empty entries should be recognised, and these resources should be released.

When the asset copy throws an IOException, the code only prints the stack trace and leaves whatever was written at `dest`. The caller probably checks for the file afterwards, so a half-written file would pass that check. I'll delete `dest` in that catch and show a long toast with `failed_to_set_wallpaper`. That way the caller finds no file and stops, and the user learns why. The same pattern appears in the sibling gallery activities, so they get the same treatment.

The path lookup tests `fileName != ""`. That compares references, and a string loaded from a resource array is not the same instance as the literal. So an empty entry passes the test and yields a path ending in the gallery directory. I'll use `isEmpty()` instead. An empty entry then takes the fallback, which gives the literal "". The callers compare against that literal by reference, and this keeps them working without touching them. Rewriting every caller to `isEmpty()` would be more thorough, but the narrower fix is enough for now. I'll update the comment so it no longer presents the reference check as a known flaw.

For resources, the query cursor is never closed. I'll close it, if non-null, right after the lookup-or-insert that produces `destImageUri`, because nothing reads it after that point. In both wallpaper paths, `setStream` gets a freshly opened asset stream that is never closed. I'll wrap each call in try/finally so the stream closes even if `setStream` throws. The existing IOException handler still resets `wallpaperPending`.

Tests should check four things. A forced copy failure leaves no file and shows the toast. An empty array entry returns "". The stream is closed after both success and failure. The cursor is closed.